UI tests press buttons and cards by calling performClick directly. That skips the path a real finger takes, so a control that is hidden, covered, disabled or otherwise unreachable still "works" in a test. Tests should press controls the way a user actually does.

In this event test, I find the workshop card by climbing from its title to the RecyclerView row, then call performClick on it. For the popup's "Send message" button, I climb to the view that has click listeners and call performClick there too. performClick invokes the listener outright. It doesn't care whether the view is laid out, visible, enabled, or under something else. So a regression where the row or button can't really be touched would still pass, and the message would still reach Ada's notifications.

I want a single shared helper on Harness, tap, that presses a view the way a touch does. Every test should use it instead of calling performClick or copying its own reachability checks. The other suites have their own click helpers, and a couple already assert getGlobalVisibleRect before clicking, so the same call goes there. In this test both performClick calls become Harness.tap. The climbing to the row and to the listener-bearing root stays as it is. What the helper itself needs is probably a real check that the view is visible and reachable, with tap failing loudly when it isn't. The assertions that follow here, the notification text and the popup closing, should still pass through the real tap path.